The photo list adapters load thumbnails through a custom request builder and request manager that extend library classes known only by short, unclear names such as k, l and e_2, reached through methods like d(), b() and c(). This makes the code hard to read and maintain and ties it to that exact set of names. I want the same loading code to build against the Glide library's public API instead. The "no image" placeholder, the copied options and the existing error toasts should behave as they do today.

Today PhotoRequestBuilder extends k and takes an e_2 and an l in its constructor. setNoImagePlaceholder and useCopiedOptions use one wrap-or-reuse rule. If d() already returns an ImageRequestOptions, they update it directly. Otherwise they first apply the current field b onto a new ImageRequestOptions, then set the placeholder or copy. clone() returns a plain Object from super.c(). The request manager, the options class and both adapters use the same short names, so all of them need to move to Glide's names in one go. Half-converted code would not compile.

For this builder the mapping I use is k to RequestBuilder, l to RequestManager, e_2 to Glide, d() to getMutableOptions(), the field b to requestOptions, and c() to clone(). I keep the wrap-or-reuse logic as it is, only renamed, so earlier options still carry over into the placeholder. I also give clone() a covariant return type of PhotoRequestBuilder<TranscodeType>, which fits how ImageRequestOptions.clone() is being typed. The cast is a checked one. One option would be to drop the subclasses and pass plain RequestOptions through apply. I am not doing that, because the adapters cast the result of Glide.with(context) to PhotoRequestManager and call loadImage on it. Glide therefore has to hand out our manager, which means wiring in a request manager factory through the app module class Glide looks up.

I still need to confirm that requestOptions and getMutableOptions() can be reached from a subclass in our package in the Glide version we build against. The PhotoRequestManager constructor also changes its argument order to Glide's, with lifecycle before treeNode. Its as(Class) override has to return our builder typed with TranscodeType, and setRequestOptions keeps wrapping foreign options. If the factory is not picked up, the cast in the adapters fails and the user only sees the existing toast, so that wiring matters.

A test should check four things. Glide.with(context) returns a PhotoRequestManager, and loadImage returns a PhotoRequestBuilder. After setNoImagePlaceholder the builder holds ImageRequestOptions with R.drawable.no_image as the placeholder, and options set earlier are still present. clone() gives a separate PhotoRequestBuilder instance.